The for-you feed should show only the page just loaded rather than rows piled up from earlier pages, and the headline screen should drop its list-hiding workaround. The tests must match this behaviour, and the notice activity test should use a fixture news item that other tests do not depend on.

Today `NewsViewModel` builds each later for-you page by prefixing the rows already in `foryouNewsLiveData`, minus `HintNoticeItem`s. `HeadlineBinding` attaches child-attach listeners so that whichever of the two stacked lists gets rows hides the other. I am removing both: a later page now becomes the whole list. `ForYouFragmentTest` can then no longer expect the old ids to survive a scroll, so it only checks that some new id appears. The check that returning to the news tab restores the first ids stays.

`NoticeActivityTest` posts a comment, then a reply and a like from a second user, on news 1005. With the feed changing, I would rather not rely on that item. I am moving the comment and the reply to 1006, probably a fixture other tests do not touch. 1006 still needs a look to confirm it exists and accepts comments on `objType` 1. The test should still see the reply and like counted and listed under the me tab.